Several classes call Scala's predefined helpers through an unclear module, `q5.g1_2`, whose methods have single-letter names such as `k`, `r`, `p`, `y`, `N` and `d`. This makes the code hard to read and ties it to a non-standard helper. They should call `scala.Predef$` directly under its real helper names, with the same behaviour as before.

In this repository class, the code reading the scale takes the string array for the item, wraps it with `g1_2.MODULE$.k(itemValues)`, and then calls `lift().apply(x_2.f(2))`. That gives an `Option` holding the third entry, if there is one. It then maps that option through `ScaleParser`, falling back to `DefaultScale`. The `k` call is just wrapping a reference array as a sequence, so the matching standard call is `Predef$.MODULE$.wrapRefArray`. In the other files, `r` matches `Map`, `p` matches `ArrowAssoc`, `y` matches `augmentString`, `N` matches `refArrayOps` and `d` matches `genericWrapArray`.

I am replacing the import and the call rather than keeping `g1_2` and renaming locally, so every caller uses one helper that people can recognise. This file only needs `wrapRefArray`. A test should check three cases. A two-entry array gives the default scale, a three-entry array gives the parsed scale, and the first two entries still reach `PageEntry` unchanged.